When paging through favourite questions, landing on a page that has no favourites leaves the previous page's rows on screen. This makes it look as if those questions belong to the empty page. An empty page should show an empty list, and going back should show the earlier page again.

When m_number_of_questions_at_time is zero, the method skips building the snippets and never calls setAdapter on m_questionsListView. The list view keeps whatever adapter the last non-empty page installed, so its rows stay visible. The existing comment even states this as the behaviour. The fix belongs in the empty branch. Clearing the adapter there, by setting it to null, is the smallest change. It avoids building an empty m_topicQuestionAdapter, and it leaves the non-empty path alone. I'll also reword the comment so it describes the new behaviour.

One edge case is whether anything else reads the list view's adapter afterwards and expects it to be non-null. That probably needs a look, although the non-empty path replaces it anyway. The test should page forward to a range with no favourites and assert that the list is empty. It should then press previous and check that the earlier page's ids come back, which shows the adapter is rebuilt correctly after being cleared.